The guardian (cared-for persons) screen misbehaves in several ways. It reloads the list again when it first opens, even though it has just loaded it. When the list comes back empty, stale rows stay on screen. When unbinding a person fails on the server side, the progress spinner is left up and the user is told nothing. Error dialogs also try to pop up after the user has already left the page, which can crash the app. The screen should load once, show an accurate list, report server-side failures with the server's message, and stay quiet once it is closed.

Right now onCreate calls setData directly. onResume probably checks the "guard" preference and reloads when it is set, so a fresh launch can fetch the list twice. I'll write "guard" as "false" in onCreate before setData, so the first onResume does not repeat the load. Later resumes still reload when some other screen sets the flag. In the list callback, notifyDataSetChanged only runs on the success path that fills carePersons. If the response holds no items, or the JSON fails to parse, the adapter is never told, and rows from an earlier load remain visible. I'll call it after the try/catch, guarded by a null check on Myadapter, so every path refreshes the view.

The unbind callback only handles status success. It removes the row and dismisses the dialog there. Any other status falls through silently, leaving Dialog showing forever. Case 6 of the handler already dismisses the dialog and shows meg, so the cleanest fix is an else branch that fills meg from the response's "msg" and sends what 6. That reuses the existing UI rather than building a second one.

Cases 1, 2, 6 and 7 build a CustomDialog on GuardianActivity.this. If the response arrives after the user backs out, showing a window on a finishing activity can throw. I'll break early when isFinishing(). In 6 and 7 this check comes after Dialog.dismiss(), so the spinner is still cleared. The sibling screens (PupilActivity, NotifyActivity, SearchGuardianActivity) get the same guards and else branches. Tests should check these things: no spinner is left showing after a failed unbind, the list endpoint is called only once on launch, and an empty response clears old rows.